The athletics view model is built on helpers with unclear names (i1_2.h0, q_2.i, h_2, j.a_2.e, x). It also uses names that the source factory, the Listing holder and the state model no longer use in the same way: srcLiveData, refresh, clearCoroutineJobs, StateType, sourceType/networkState. The screen needs to keep working against the current factory, Listing and UiState names, using standard lifecycle and paging APIs. Behaviour must stay the same. The paged score list keeps its sizes, state follows whichever source is current, refresh, retry and cleanup still work, and the score and event counts still reach the UI as LiveData.

Today the init block builds a PagedList.Config positionally (false, 20, 20, 60). It hands it, together with an executor taken from j.a_2.e, to h_2(...) and reads .b to get the live paged list. Items and state come from i1_2.h0 applied to dataSourceFactory.srcLiveData with ItemsMapper and StateMapper. Those mappers return plain values, a list and a StateType. The Listing is filled with sourceType and networkState, and its callbacks call refresh() and clearCoroutineJobs() on the factory. The two counts pass the repository views through x(...) and then through q_2.i(flow, null, 3). None of these helper names explains itself. The factory and the state model have also moved on: the source LiveData, invalidation, job cancellation, UiState, and the pageState/initialState LiveData on the paging source. So the view model needs to follow them.

I am replacing each helper with the AndroidX call it stands for. The config goes through PagedList.Config.Builder with placeholders off, page size 20, prefetch distance 20 and initial load hint 60, which matches the existing comment. The list comes from LivePagedListBuilder(dataSourceFactory, config).build(). That needs an unchecked cast to LiveData<PagedList<AthleticsScoreScheduleUI>>, because the factory's item type is probably wider. I am not keeping an explicit executor. The builder's default should be fine, but it is worth a look if fetch threading matters.

Items and state follow the current source. The paging source now exposes LiveData (initialState and pageState) and not snapshot values, so a plain map no longer fits. switchMap over dataSourceLiveData does: each new source the factory creates replaces the inner LiveData, and the old one is dropped. StateMapper and ItemsMapper change to return LiveData<UiState<Any>>. ItemsMapper hands back initialState and StateMapper hands back pageState. The switchMap lambdas cast the emitted value to AthleticsScoresPagingSource, because the factory's LiveData is probably typed more loosely. The Listing takes resourceState = items and refreshState = state. Refresh maps to invalidate(), retry stays retry(), and cleanup becomes cancelJobs(). The public networkState now reads pager.refreshState, so observers still get the paging-source state.

For the counts, the flow wrappers accept the repository views directly, and asLiveData() takes the place of q_2.i with its default context and timeout. I am keeping the comment about passing on only positive ids, because that filtering lives inside the flow classes.

Other code moves alongside this. The Listing class needs the renamed fields, and the factory needs dataSourceLiveData, invalidate and cancelJobs. The factory is also getting a way to set filter ids and a date and then reload, which this view model could probably use in onQueryChanged and updateSelectedFilters. I will check those callers. The HomeViewModel feed switches to resultFlow in the same pass. The init block still has to run after dataSourceFactory is assigned, as its comment warns. I also need to check whether dataSourceLiveData can emit null before the first source exists. If it can, the cast inside switchMap would throw, so a safe cast or a non-null guarantee is needed.

A test should pin down the config values: no placeholders, 20, 20, 60. After invalidating the factory, networkState must follow the new source's pageState and stop reporting the old one. The refresh, retry and clearCoroutineJobs lambdas must reach invalidate, retry and cancelJobs. scoreCount and eventCount must emit once observed, when the repository views emit.